Payment services still return the old Result2 wrapper for payment outcomes, while the payment API layer already speaks ApiResult. The standard booking payment service, covering cash, Apple Pay and card or online payment, should hand back ApiResult<PaymentResult, FormException>, matching the Hyperpay service and the payment service that picks between creating and modifying a payment. Two result types in one payment flow mean callers must juggle or convert between them. The behaviour for each payment method should stay exactly as it is today.

In StandardPaymentBookingCreationService, createCashBooking wraps a PaymentResult carrying only the booking id in Result2.success. payStandard builds the request body and returns Result2.Failure with PaymentException.Unknown when that body is null. It also falls back to the same failure when ApiResponseMapper.map yields null. The dispatcher routes CASH to the cash builder and answers APPLE_PAY with Result2.Failure carrying PaymentException.Unsupported. Every other method goes to payStandard. The job is only to move this onto ApiResult, since PaymentServiceImpl's selectPaymentCall now expects ApiResult lambdas and the Hyperpay service is moving to ApiResult in the same step.

I could convert Result2 to ApiResult at the call site in PaymentServiceImpl. That would keep two result types alive inside the payment flow, so I retype the service directly. Result2.success becomes ApiResult.Success, and each Result2.Failure becomes ApiResult.Failure with the same error. The error values stay PaymentException.Unknown("") and PaymentException.Unsupported(""). I am not switching them to the PaymentError naming that PaymentApiServiceImpl now uses, because the declared error type here stays FormException. I still need to check that ApiResponseMapper.map returns an ApiResult rather than a Result2, otherwise the elvis fallback will not type-check.

Checkout id and redirect must stay null in the cash result. Tests should pin down each branch. CASH should give Success with the booking id. APPLE_PAY should give Failure with Unsupported. A null request body, and a null mapped response, should each give Failure with Unknown. Any other callers still matching on Result2 from this service probably need updating too.